The flight list view model keeps its countdown timer subscription under an unclear type name, `b_2`, and stops it through an unclear `d()` call. It should use the standard RxJava disposable type and its named dispose call, in step with the rest of the code base, so the timer's lifecycle is readable.

Right now `FlightListViewModel` imports `me.b_2` and stores the running countdown in `timerSubscription: b_2?`, which is public to read and privately set. `restartTimer()` calls `timerSubscription?.d()` so that repeated reloads do not leave two countdowns running, then assigns a new subscription built from `k_2.d0(1, TIMER_MAX_MIN.toLong(), 0, 1, TimeUnit.MINUTES)`. A reader cannot tell from `b_2` or `d()` that this is a disposable being disposed. The same type is being replaced with `io.reactivex.disposables.Disposable` in the other view models, epoxy models, `Paginator` and `ViewBinder`, so this class should follow.

I am keeping the change narrow. I swap the import and the property type, and `d()` becomes `dispose()`. The `k_2` stream and its arguments stay as they are. The result of the subscribe chain has to be assignable to `Disposable`. That only works if the stream's subscribe now returns the RxJava type, which I still need to confirm. Any callers that read `timerSubscription` also need a look, probably a fragment that disposes it or checks it. A test should pin down that calling `restartTimer()` twice disposes the first subscription before the second one starts.